Zone text cleaned by stripHtml keeps a stray ampersand wherever the source has a non-breaking space, so "<b>A</b>&nbsp;1" shows as "A& 1". That output should read "A 1". Also, a failed zone selection logs only the exception message, which can be null, and no stack trace.

Right now stripHtml removes every tag that tagPattern finds, then replaces "nbsp;" with a space. That leaves the leading "&" of each "&nbsp;" entity behind, and the method's own comment admits it with the "A& 1" example. I want to match the whole "&nbsp;" entity so that it becomes a single space. I'll leave the other replacements, the tag loop and the null-html behaviour as they are. I'll rewrite the doc comment to give "A 1" as the result. A text with a bare "nbsp;" and no ampersand will now pass through untouched, which seems correct. A test should check that "<b>A</b>&nbsp;1" becomes "A 1" and that "\r" is still removed.

In the zone selection catch block, Log.e gets ex.getMessage(). That can be null, and it drops the stack trace. I'll pass a fixed message string plus the exception itself, so the log records the full throwable.